The birth-notice scheduling code falls back to a project-local empty set, TextDefaults.emptySet, when no "codes" are stored. The project is moving off these hand-rolled empty-collection holders. This code should use the standard Kotlin empty set and keep its behaviour unchanged: with nothing stored, there is nothing to cancel.

Right now BirthNoticeTask reads the "codes" string set from the "births" preferences. Its default is TextDefaults.emptySet, and it then loops over every stored code to cancel previously scheduled notices. In the related code, TextDefaults and ConfigDefaults are being replaced with SetsKt.emptySet() and CollectionsKt.emptyList(), and the size helpers with CollectionsKt.collectionSizeOrDefault. This spot is one of the places that still reaches into TextDefaults. If that holder is going away, I need to switch this call as well, so I pass SetsKt.emptySet() as the getStringSet default and add the kotlin.collections.SetsKt import.

I could keep the local holder and only make it delegate, but calling the library directly matches what the other callers now do. The set is only iterated, and the loop body does the cancelling. An empty, immutable default means no iterations, which is the same as before. The existing storedCodes.getClass() null check stays. After this I still need to search for other uses of TextDefaults before it can be deleted. A test should check that with no stored codes, nothing is cancelled and no exception is thrown.